The suggestion item binding does not build or work today. It never implements the ViewDataBinding members every generated binding needs: invalidateAll, setVariable and onFieldChange. Its background and color handling also calls helpers with short names that do not resolve. The item should compile, accept its "selected" variable through the generic variable mechanism, and switch background and text color when selection changes.

Right now SuggestionItemBindingImpl overrides hasPendingBindings and has an executeBindings path that picks the text color and background from isSelected. It is missing invalidateAll, setVariable and onFieldChange, so the class cannot satisfy ViewDataBinding. The drawable is loaded through f.a_2.b and applied through z.a_2.a. It is unclear what those names are, and they do not resolve against the real API. I'll load the drawable with AppCompatResources.getDrawable and apply it with container.setBackground. The first needs only the context and the resource id the code already passes. The odd ternary that returns container.getContext() on both branches does no harm, so I'll leave it alone.

For setVariable I'll use the same pattern as the other bindings: map the id that setSelected passes to notifyPropertyChanged (5) to setSelected, and return false for anything else. invalidateAll delegates to markDirty. onFieldChange returns false because there are no observable fields. The abstract SuggestionItemBinding probably also needs a getSelected accessor. A test should check that setVariable(5, true) returns true and swaps in the selected drawable and white text color after executePendingBindings, and that an unknown id returns false.